When the POS terminal starts sending a reply and the connection drops partway through the body, a sale does not end cleanly. It should end exactly as if no reply had come, with code -1, so the caller gets an answer instead of waiting forever. A cancel request that is cut off mid-body should likewise finish and not hang.

In PosDC, makeRequest's onResponse treats any HTTP status as a terminal reply. It reads the body with response.body?.string() ?: "". A missing body becomes the empty string, which the XML parser rejects, so the operation returns -1. A body that is cut off is a different case: string() throws an IOException inside the callback. The continuation is then never resumed, and the suspended sale probably hangs. cancelRequest's onResponse reads its body the same way and has the same gap.

The path for a dead connection already exists: onFailure. So I will wrap the body read in a try, catch IOException, and return onFailure(call, e). Then a broken-off body resumes the continuation through the same code as a network failure and needs no new handling. Mapping it to an empty string would also give -1 for makeRequest, but it would hide the error and fit cancelRequest less well. I will also update the comment. For the test, I will use a MockWebServer on port 9015, which is probably the address pos talks to. It will send a long body with DISCONNECT_DURING_RESPONSE_BODY, and the test will assert that sale returns code -1 within a timeout. Without the timeout, a hang would block the test run instead of failing it.